The two birth-date age checks in the profile fragment's credit-modification modal store the parsed date in a variable called `date1`. The name gives no hint of what the value is, which makes the age-range logic harder to read and review. The parsed value should be named for what it holds. Validation behaviour must stay exactly as it is.

Both age validators in `ProfileFragment` do the same thing. They read `birthDateMaskedEditText` from `registerModifyCreditModal`, parse it with a non-lenient "dd/MM/yyyy" `SimpleDateFormat`, and pass the result with `Date()` to `getDiffYears`. The first is `averageAgeValid`, which according to its comment accepts 15 to 108 inclusive and leaves the result false on a parse failure. The second, going by its comment, applies the same range but also sets the field error: the age message below 15 and the generic invalid-date message above 108. The parsed value is called `date1` in both, a leftover that reads as if a `date2` should exist. I'm renaming it to `birthDate` in both functions. That keeps the two in step and matches the field it comes from. I'm only renaming, not pulling the shared parse into a helper, because the two functions handle errors differently and a merge would risk changing behaviour.

Each rename is local to its function, so only the `getDiffYears` call in each needs updating. Nothing outside is affected. The parse, leniency, thresholds and error messages stay untouched. Related cleanups elsewhere (`clientData`, the TextWatcher parameter names, `showGenericAlert`) are separate renames. Tests of the age boundaries, such as just under 15, exactly 15, 108 and above 108, and unparseable input, should pass unchanged.